QuickJsExceptionHandler does not fit kotlinx.coroutines today. It extends ContextElementBase and its handleException takes an ExecutionContext, so it cannot serve as a real CoroutineExceptionHandler. It should act as a genuine handler and still record only the first exception raised during evaluation.

Right now the class extends ContextElementBase and overrides handleException(ExecutionContext, Throwable). CoroutineExceptionHandler declares handleException(CoroutineContext, Throwable), so this override does not match the interface's method. ContextElementBase and ExecutionContext are unclear names, and I probably need to check whether anything else still depends on them. The body does what we want: it reads this.quickJs and stores the throwable in evalException only when that is still null, so the first error wins.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take a CoroutineContext in handleException. That follows the usual pattern for coroutine context elements, so I avoid writing a custom base class. The constructor still receives the CoroutineExceptionHandler.Key and passes it up as the element key, and I want to confirm the call to super still compiles against the new base. The method body stays the same.

A test should install the handler in a scope and fail two child coroutines. It should then assert that evalException holds the first throwable and that the second one does not overwrite it.